The Me tab has no way to reach the browsing history. Users can't see the posts and recipes they opened, even though the history exists. Add an entry on the Me page that opens the browsing history, with the latest items first.

The list the view model builds for the Me page ends with the service center entry. The click handler dispatches on each item's title string: "setting" goes to /user/setting and "service_center" goes to /user/service_center. Nothing leads to the footprint screen. Its route is /user/footprint, which the new test uses. So the history is unreachable from the Me tab.

I'll follow the existing pattern. I'll append one more BaseItemBean titled "browse_records" with its own left icon and the same top margin of 10. Then I'll add a matching title branch that navigates to /user/footprint. I'm keeping title-keyed dispatch, not ids, to stay consistent with the others. That means the icon drawable has to be added. The title string probably needs whatever lookup turns the other titles into display text. Events for this screen report under the Me page, and I'll note that beside the item. A test should sign in a user, open a recipe and a post, then check that both show in the browsing history with the most recent first.